The inventory items fragment calls the fragment manager and its transactions through opaque single-letter names: an import of `i`, a listener type `i.c_2`, and calls like `a()`, `b(...)` and `f()`. Nobody can tell what these calls do without digging into the library. The code should use the library's real, descriptive API names while keeping exactly the same behaviour, so it can be read and maintained.

Right now the fragment imports `androidx.fragment.app.i` and declares its back-stack listener as `i.c_2`. It installs the header pane with `getChildFragmentManager().a().b(R.id.header_pane, headerFragment, tag).f()`. In onDestroyView it detaches the listener with `getSupportFragmentManager().b(backStackListener)` and then nulls the field, so a second onDestroyView skips that block. I read these against the library and against sibling screens. KitchenFragment, RichCustomerFragment and OrderMakerActivity use the same idiom, and there `a()` is beginTransaction, `b(id, f, tag)` is replace and `f()` is commitAllowingStateLoss. So `i` is FragmentManager, `c_2` is OnBackStackChangedListener, and `b(listener)` is removeOnBackStackChangedListener.

The fix is a pure rename to those names. The key trap is the commit variant. `f()` maps to commitAllowingStateLoss, not plain commit, and OrderMakerActivity separately uses `d()` as commit. Using commit here would change behaviour after state saving, so I keep commitAllowingStateLoss. The null guard and the clearing of the field stay as they are.

The sibling files are being converted the same way, and other remaining short-name usages probably still need a look. No new tests are needed. A smoke test should confirm that the header pane appears and that destroying the view twice does not fail.